In the certificate module, the class that drives the certificate update flow is called CertUpdateActivity2. It is not an activity. It extends BaseCertApplyPresenter and is created by the real CertUpdateActivity as its MVVM model. The name misleads anyone reading the module, and it sits right next to CertUpdateActivity, so the two are easy to mix up. Please give it a name that says it is the update presenter, matching the other presenters in the apply package. Update every reference, including the Dagger component, so the module still builds and injection still works as before.

CertUpdateActivity2 extends BaseCertApplyPresenter. It calls the component's inject from its constructor, so serviceClient is set before loadIntentExtras uses it. CertUpdateActivity returns a new instance from getMVVMMode. The suffix "Activity2" is simply wrong for what the class is. Its neighbours, such as CertRenewPresenter, CertRevokePresenter and CertUnlockPresenter, all follow a "Presenter" convention, so I'm renaming it to CertUpdatePresenter. I'm not merging it into CertUpdateActivity or restructuring anything; this is a pure rename with no behaviour change.

The type appears in many places. The component interface declares inject(CertUpdateActivity2), and the generated-style DaggerCertificateComponent has to match it: the import, the field, its initialisation and the inject override. I'll rename the field from certUpdateActivity2Injector to certUpdatePresenterInjector so it follows the other *PresenterInjector fields. CertUpdateActivityMembersInjector keeps its class name but changes its generic parameter, its create signature and its injectMembers parameter, plus its doc comment. Its null check stays as it is. Every helper callback also holds an owner or outer reference of this type and needs the new type: RevokeDialogListener, SignCallback2, CertUpdateCallback, PinResultCallback, PinQueryCallback, BankCheckCallback, CertFetchObserver, CertZipObserver and TemplateObserver. The class's constructor name changes with it, and so do CertUpdateActivity's generic argument and getMVVMMode.

Because Java checks every type reference at compile time, any missed reference breaks the build rather than failing at runtime. The compiler will also catch a mismatch between the provider order passed to CertUpdateActivityMembersInjector.create and its parameters, because each provider has a distinct type. I'm keeping certApiProvider, userApiProvider, scanApiProvider in the same order as before. A useful test creates a CertUpdatePresenter through the component and checks that serviceClient and the other two API fields are non-null. A second test checks that injectMembers(null) still throws NullPointerException.